Copying an advert from My Ads no longer lines up with the copy repository. The use case model still builds the old copy request, while the repository's copy call now expects the copy-advert request that carries the copy URL and the copied advert's ad type id. Copying should compile and work again. A copy or an AZA load also makes no sense without a URL (or, for loading, a target class), so callers should be required to supply them.

Right now `copyAzaForAdvert(oldAdTypeId, url: String?)` sends progress and then calls `copyAzaRepository.value.copyAza(CopyAzaRequest(url, oldAdTypeId))`. `ShippingRepository.copyAza` now takes the copy-advert request data, which holds a `url` and an Integer `productId` (the ad type id that picks the advert class the answer is read as). Its `process` also casts its argument to that type, so any other object fails with ClassCastException. The fix is to build the new request with the same two values in the same order, letting the Int box to `productId`. I won't keep the old request type around and convert it, since the repository takes only one request type.

I'm also making `url` non-null in `copyAzaForAdvert`, and both `url` and `clazz` non-null in `getAzaForAdvert`. A copy or an AZA build with no URL can't succeed. It's better for callers to fail at compile time than to hand null to the fetcher. That means I have to go through every call site of both functions and handle nullable values there. `CopyAzaRequest` may now have no users, which still needs a look. The repository unboxes `oldAdTypeId` from the response and throws NullPointerException when it's missing. That is response-side behaviour I'm leaving alone here.

A test should check that `copyAzaForAdvert` emits `AdActionProgress(true)` before the request, then `AdActionData` with the repository's result. It should also check that the request it passes carries the given URL and ad type id. For `getAzaForAdvert`, the `AdvertRequest` should still get the url, class and action as passed.